The sermon downloader factory configures its HTTP client by writing straight into the client builder's internal fields, with unclear one-letter names like `v`, `u`, `j`, `k`, `x`, `y` and `z`. Its null check comes from an unrelated ads library. Nobody can tell from reading it what the client does, and it breaks whenever those internals shift. I want it to use the networking libraries' public configuration and the injection framework's own null check. Behaviour must not change: redirects followed, 10 MiB cache, 15-second timeouts, TLS 1.2 forced below API 22, and a non-null downloader.

Today `get()` builds a Retrofit builder from the sermon base URL and creates an `OkHttpClient.Builder`. It then assigns the builder's fields directly. Two booleans are set to true, a field gets a new `Cache` over the app cache directory at 10485760 bytes, a neighbouring field is nulled, and three fields get 15-second values through `Util.a("timeout", ...)`. Below API 22 the code does more: it installs a `Tls12SocketFactory` through an unclear `a(...)` method, builds a `ConnectionSpec` from `ConnectionSpec.f` restricted to TLS 1.2, and puts it first in a list ahead of `ConnectionSpec.g` and `ConnectionSpec.h`. It stores that list through `Util.a`. The null check at the end is `zzaq.a`, pulled from an ads package. None of these names says what it does, and the field writes skip whatever the builder's public methods would validate.

My plan is to express each step through the public builder API, because that is the contract the library keeps stable:
- The two booleans become `followRedirects(true)` and `followSslRedirects(true)`.
- The cache assignment becomes `cache(...)`. I expect the public setter already clears the internal-cache slot, which would make the explicit null write redundant. I still want to confirm that in the library before dropping it.
- I am not fully certain which lettered field was connect, read or write. All three carry the same 15 seconds, though, so mapping them to `connectTimeout`, `writeTimeout` and `readTimeout` keeps the behaviour regardless.
- The specs map to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in the same order.
- `tlsVersions(TLS_1_2)` and `build()` replace the constructor call taking a builder.
- `connectionSpecs(specs)` replaces the `Util.a` wrap.
- `build()` replaces the final `a()`.

A narrower fix would only rename the fields. That still depends on internals and gains nothing, so I am not taking that route.

The logging call `Timber.d.b` goes through an unclear field. I will use `Timber.e`, since a failure to set up TLS 1.2 is an error worth seeing. The argument array stays as it is. The base URL read moves to an accessor on `SermonConstants`, so that class needs a matching look. The null check becomes `Preconditions.checkNotNull` with the identical message.

Some edge cases need to keep working:
- On API 22 and above the TLS block is skipped entirely, and that must remain true.
- If `SSLContext.getInstance` or `init` throws, the exception is caught and logged. The client is still built with default socket factory and specs. I keep that fallback.
- Each call to `get()` still creates a fresh client, cache and Retrofit instance. I am not changing that in this pass.
- `getCacheDir()` is read from the context exactly as before.

The same ads-package null helper appears in the other generated factories: the media, social, shell, Firebase ads, main data binding and remote config providers. Each gets the same swap to `Preconditions`, and the stray imports go. The remote config factory also reaches into internal state with a lock. It probably wants the public settings and fetch calls in the same spirit, but it needs its own review.

A test should build the client through this factory and assert these on the resulting `OkHttpClient`:
- redirects and SSL redirects are followed;
- the cache size is 10485760;
- connect, read and write timeouts are each 15 seconds.

Under an SDK level below 22 it should assert that the connection specs list starts with a TLS-1.2-only spec, followed by `COMPATIBLE_TLS` and `CLEARTEXT`. At 22 or above it should assert the default specs. Another check should confirm that `get()` never returns null and that the Retrofit base URL matches the constants' value.